On the print report screen, the "printer not responding" timeout can still fire after the printer has answered and the printing dialog has been re-shown. It can also keep running threads after it fires. The status monitor can also call back into a fragment that has been torn down. Timeouts should only fire for prints that are still pending, and nothing should outlive the fragment.

When a print starts, the fragment creates a new Timer in printTimer and schedules a TimerTask on it. The task runs on the Timer's own thread. It nulls printTimer, clears the NpaCommand queue and posts a message so the handler shows the not-responding dialog. The Timer itself is never cancelled, so its thread lingers. The FragmentHandler branch that dismisses nowPrintingDialog and shows "Printing" again never touches printTimer, so the pending timeout still fires after a real response. In teardown, statusMonitor is nulled but its listener is left set, so it probably still holds the fragment and can call it.

My fix has the task cancel its own Timer through a captured final local, rather than through printTimer, because by then the field may already point to a new timer. In the handler branch I cancel and null printTimer when it is set. In teardown I clear the monitor's listener before dropping it. Tests should check that a printer response before the timeout prevents the not-responding message, and that no listener callbacks reach the fragment after teardown.